The inbound rail results screen does not get back what the outbound screen hands it. The search response, search parameters, taxes and fees, proposal link and advisory id are read under extra keys that do not match the ones they are written under. So the screen can get null data, an advisory id of -1, and the fixed fallback link in place of the real one. It also passes a wrong advisory id on to the next screen. The advisory banner presenter has moved to the shared advisory package, so this screen must use it from there. Inbound results, the banner and the follow-on screen should all get the right values.

At present the inbound activity reads its extras with keys from StringDecoder. It reads the response, params and fees with getParcelableCompat, the proposal link with getStringExtra, and the advisory id with getIntExtra, defaulting to -1. The advisory id is read under one key in createAdvisoryBannerPresenter. Where the activity builds the intent for the next screen, it reads the id again under a different key. Both reads can't be right, and the other keys probably don't match what the writer uses either. The mismatch causes no error: a parcelable read comes back null, the int falls back to -1, and the link quietly takes the fixed fallback. That would explain a screen that looks empty or has no banner without crashing.

I'll change each read key so it matches the key the intent is built with. The advisory id will use one key in both places, so the banner and the forwarded id agree. I'm keeping the existing defaults. A missing link still gets the fixed fallback, so RailResultsPresenter never gets null, and a missing id is still -1. I won't make the readers tolerate several keys, because that would hide the mismatch. The import of AdvisoryBannerPresenter has to point at com.travel.app.advisory, since the base results activity now declares the presenter from there. The constructor call keeps its flags as they are.

Other places need to change with this. The outbound activity gets the same key fix. The base activity now sends advisoryId into RailInboundResultsActivity.createIntent. I still need to check that the keys in that createIntent are the same ones read here. A test should build the intent through createIntent with known values, including a non-default advisory id. It should then confirm the presenter gets that response, those params, fees and link, and that the intent for the next screen carries the same id.